In ExtraOrAcuteVisitViewModel, the method that builds a fresh extra or acute order keeps it in a local called `originalModel1`. The name is unclear and suggests an "original" copy rather than a new order. It should be renamed to something descriptive so the method reads correctly.

Near the end, the method calls getActivityValueSets to decide whether the add-activities button shows. It then creates an ExtraOrAcuteOrder for the current citizen reference and sets its kind to ACUTE or EXTRA from navigationParameter.isAcute(). It sets the duration from the template's default minutes and returns the order. The local holding it is called `originalModel1`. That reads like a snapshot of an existing model, possibly one used for change tracking. It is really a brand-new order. The name misleads anyone checking how dialog state is compared, so I want it called `newOrder`.

This is a rename of one local variable, with no change in behaviour. The constructor arguments, the kind and duration setters, and the returned object all stay the same. The variable is local, so nothing outside the method refers to it and no other code needs updating. Existing tests should pass unchanged, and no new test is needed.